LiveFragment, like the other fragments and RecyclerView adapters in the app, casts every result of findViewById explicitly, for example (ImageButton) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. Clean the code up so views are looked up without casts wherever the target type is already declared. Behaviour must stay identical, and the codebase should read consistently across the fragments and adapters.

In LiveFragment's view setup, every lookup follows the same pattern: `(Type) view.findViewById(R.id.x)`. This covers the toolbar, the now_playing TextView, playBtn, the four social ImageButtons (facebook, twitter, youtube, instagram) and the playingNow ImageView. findViewById is generic, so the return type is inferred from the assignment target, whether that is a local like `Toolbar toolbar` or a typed field. That makes each cast pure noise. Dropping the casts changes no behaviour. The inferred type is the one the cast named, and a mismatched layout type would still fail at runtime exactly as it does now. The calls that follow, setColorFilter, setOnClickListener and setImageResource, keep compiling because the declared types are unchanged.

I am not touching anything else in these blocks. The `getResources().getColor(...)` calls are deprecated, but switching them is a separate cleanup that could bring its own API-level concerns. Mixing it in would make this purely mechanical change harder to review. The same goes for the odd indentation of the social-button block, which I leave as it is.

The same redundant-cast pattern appears in ContactFragment, ProgramFragment, ShowsFragment and the Shows, Episodes, Programs and Days adapters. I apply the identical edit there so the project stays consistent. One thing to confirm is that the project compiles against a recent enough SDK for the generic signature. I should also check that no lookup is assigned to a variable typed only as View, where removing the cast would silently widen the type. There is no new logic, so no unit test is called for. A build with no new warnings, plus a quick manual check that the live screen's buttons still tint and respond to clicks, is enough.